The Umeng update handling, in both the listeners and the tests, uses bare integers like 0 and 1 for update and download statuses. Readers have to guess what each number means, and the code breaks quietly if the SDK values differ. The code should refer to the SDK's named statuses instead.

Right now the two UpdateResponseListener classes switch on raw ints. In the update package, case 0 means "has update". In the account package, 0 forwards the response and 1 passes null so the installed version shows. DownloadListener.OnDownloadEnd installs only on status 1. The comments already have to explain what each number means, which tells me the literals are unclear. The Umeng SDK ships UpdateStatus with named values, so I'll switch on UpdateStatus.Yes, UpdateStatus.No and UpdateStatus.DOWNLOAD_COMPLETE_SUCCESS and reword the comments to match. This only holds if those constants are compile-time constants usable as case labels. I assume they are, and the compiler will confirm it.

The tests stub the agent with setNextAnswer(0, update). They should use UpdateStatus.Yes so they follow the production code instead of a duplicated magic number. In Account2JobsTest this pins the settings screen changing to "最新版本" and "2.0" after the check-update click. In WebJobsTest it pins the "最新版本：2.0" prompt on launch. Behaviour itself stays the same. Other call sites passing literal statuses probably exist and still need a look.